The photo-selection behavior still calls coroutine dispatchers, the image-permission check and the image-attachment preparation helper through their old top-level entry points. Those helpers have moved behind new access points in the shared modules, so this class no longer lines up with how the rest of the code base reaches them. Update it to use the current entry points. Picking a photo must behave exactly as before: the permission check comes first, images are prepared off the main thread, and results are delivered on the main thread.

Right now SelectPhotoBehavior imports the top-level values backgroundDispatcher and mainDispatcher. It calls PermissionContextExt.checkImagePermission directly and calls prepareImageAttachment as a bare function. The shared helpers have been moved elsewhere. Dispatchers now come from an AppDispatchers object with background() and main() functions. The permission helper is reached through PermissionContextExt.instance. The attachment preparation function is reached through ChatAttachmentBehaviorExtKt. The old names are probably gone or on their way out, so this file has to follow them.

I am keeping this to a mechanical swap of call sites and leaving the control flow alone. load still only runs the permission check and opens the picker from its callback. The multi-image path still launches in the activity's lifecycleScope on the background dispatcher. It prepares each URI in order and drops nulls, then switches to the main dispatcher and calls callback.onResult only when the list is non-empty. The single-image path does the same for one URI and calls back only if preparation returned an image. I could have added local wrappers or a type alias so the old names keep working, but that would hide the new structure. Calling the new entry points directly is clearer. The one thing I must confirm is that AppDispatchers.background() and main() return the same dispatchers the old values pointed to. Otherwise the threading behavior quietly changes.

Other callers of the old helpers probably need the same update, and I still need to check them. A test should confirm three things: the picker only opens after the permission callback fires, images that fail to prepare are dropped while the order of the rest is kept, and the callback is not called when nothing could be prepared.